TableHost exposes its attribute keys as y and E and its lookup method as b, so callers and tests read like puzzles. Give the renderer key, the item-listener key and the attribute lookup descriptive names, so per-option rendering and listener wiring can be understood and maintained.

TableHost is the interface a per-option renderer reads. It has two string constants, y holding "TableHost.renderer" and E holding "TableHost.itemListener", plus b(String), which returns an attribute, and addPropertyChangeListener. The one-letter names say nothing. The header comment has to explain them, and EditorFactory.bind, ItemCellRenderer, RendererBinder, ItemListenerBinding and the editor test all carry the same opaque TableHost.y, TableHost.E or b(...) calls. I will rename them RENDERER, ITEM_LISTENER and attribute(String). The string values stay exactly the same, because stored attributes and PropertyChangeEvent property names are matched on those strings, and RendererBinder and ItemListenerBinding compare against them.

Since this is an interface, every implementer and caller must follow. OptionItem's b becomes attribute, and OptionValue.getValue(String) calls option.attribute. The nearby one-letter names in EditRule, OptionValue, OptionItem's rule methods and the DelegateRenderer calls get readable names as well. Other users still need a look. The existing test already covers the behaviour that matters: a renderer and an item listener set before or after the editor is built take effect, and a new listener replaces the old one. With its references switched to the renamed constants, it should pass.